StateResetAction2 refers to its types through unclear short names: it implements a_2, holds two d1_2 state fields and returns b0_2.a. Readers cannot tell that it is a no-argument callback resetting two Compose states. It should use the standard Kotlin and Compose types.

Today StateResetAction2 implements a_2, keeps two d1_2 fields (firstState, secondState) along with an int mode, and its body switches on mode and returns b0_2.a. In the neighbouring classes I am converting, l0.d1_2 lines up with MutableState, ia.a_2 with Function0, and t9.b0_2.a with Unit.INSTANCE. So I will make this class implement Function0, type both fields and the constructor parameters as MutableState, and return Unit.INSTANCE. Only types change. The switch on mode stays as it is. I am not rewriting this as a lambda, because the class is probably built by name from RouteComposables or nearby code.

The constructor's parameter order (first, second, mode) stays the same, so callers should still compile. I still need to check each call site that passes d1_2 values or uses the result as an a_2. A test should build the action with two MutableState holders for each mode and check what each state holds after invoke(). It should also check that invoke() returns Unit.INSTANCE.